Several screen tests each carry their own identical private helper. The helper waits for text while letting the main looper's clock run on so that lists get laid out. This duplication should go away: the list-aware wait should be shared by all the tests, so that each test does not keep its own copy and the copies cannot drift apart.

Right now CyviRioHomeActivityTest has a private static waitForText(Activity, String). It calls Screens.waitUntil with a condition that first runs ShadowLooper.idleMainLooper(20, TimeUnit.MILLISECONDS) and then checks Screens.shown(activity) for the text. After that it returns the shown string. The same helper, comment included, is in the detail, offer list, free wifi, notifications inbox and smile listing tests. CyviRioActivityTest also writes the looper-advancing loop out inline to wait for an item to disappear. Plain Screens.waitForText does not advance the clock, so RecyclerView rows may never be laid out.

I will move this into Screens as waitForListText, which keeps the same semantics and returns what is shown. I will also add a general waitLaidOut(condition) for the inline negative wait. Then each test calls Screens.waitForListText, and I delete the local copies along with their now-unused ShadowLooper and TimeUnit imports. FreeWifiActivityTest still calls Screens.waitForText for the snackbar, and that call stays. The existing assertions on list contents should keep passing unchanged, and that is the test for the change.